The activity classes carry small style problems that clutter the code and set off lint warnings: a stray double space in the ContentActivity declaration, fully qualified type names written inline, and casts on findViewById results that are no longer needed. These should be tidied across all the activities so the code reads consistently. Behaviour must stay exactly the same.

ContentActivity builds its Gson list type with a fully qualified java.lang.reflect.Type. It also casts findViewById(R.id.banner_Main) to LinearLayout, and its class declaration has a double space. The same cast sits in MainActivity, ShayariActivity and ShayariListActivity, and ShayariListActivity also writes com.facebook.ads.AdView in full. The casts are probably redundant because findViewById is generic in the support library in use, so the target type of the assignment is inferred. Dropping them is cleaner than keeping them or switching to a bound-views approach, since the behaviour does not change. I still need to check that the compile SDK and support library versions really provide the generic signature.

The short names need matching imports: java.lang.reflect.Type in both list activities, and com.facebook.ads.AdView in ShayariListActivity. Before adding that import I have to confirm that no other AdView import is already there, or the two would clash. The TypeToken comments stay as they are. There is nothing for a test to pin down beyond a clean build and the banner still showing up in banner_Main.